The startup screen misjudges app updates and keeps going after failures. The server's version only loses a lowercase "v", so a value like "V2.1.0" is compared with a differently shaped installed version. The comparison is also plain string order, so "2.10.0" comes out older than "2.9.0" and users on an old build miss the update prompt. In addition, if handling the version-check reply throws, the screen just sits there. And when the menu query fails, the loading chain still carries on. Version checks should compare numbers correctly, and failures should end cleanly instead of leaving the app half-started.

In the update-check handler, the server's "VERSION" field has its prefix stripped only when it starts with a lowercase "v". The installed versionName comes from appVersion and, going by the existing comment, loses either "v" or "V". The two are then compared with String.compareTo, which works character by character. The existing comment gives "2.1.0" against "2.0.9" as an example, and that case happens to come out right. But as soon as a part has two digits, "2.10.0" sorts below "2.9.0" because '1' < '9'. In that case the dialog to find a new version, and any forced update flagged by SFQZ, never fires.

The first fix is to strip "V" as well as "v" from serverVersion, so both sides are in the same form. For the ordering, I want a small static comparison. It splits each trimmed string on dots and compares the parts as integers, treating a missing part as 0, so "2.1" equals "2.1.0". Each part's value comes from its leading digits only. That way a suffix such as "3-beta" or "0rc1" reads as its number instead of throwing, and an empty or non-numeric part reads as 0. I accumulate into an int by hand rather than calling Integer.parseInt, because parseInt would throw on these suffixes. A regex-based parse would also work, but it adds nothing here. The trade-off is that pre-release labels are ignored, so "2.0.0-beta" equals "2.0.0". That seems acceptable for deciding whether to prompt. A very long digit run would overflow, but real version parts are short.

The catch around the version-reply handling currently only prints the stack trace. That leaves the user stuck on the waiting screen, because nothing else moves the flow forward. I'll show a "服务器连接失败！" toast there and call finish(), so that a bad reply ends the screen visibly instead of hanging it.

In the menu-query branch, both failure paths call toHome(): a non-"000000" resultCode, and a JSONException, which also calls resetLogin(). Yet control then falls through to getMenuSy(), which starts the next requests in the chain (hot items, then user info) after home has already been scheduled. That can race with or undo the navigation. Returning false right after toHome() in both paths stops the chain, and getMenuSy() then runs only on success. The comment above that call needs to say that too, as do the comments at the version check, which currently describe the old character-wise behaviour and the lowercase-only strip.

For tests, compareVersion should be pinned with cases like these: "2.10.0" > "2.9.0"; "2.1" == "2.1.0"; "2.0.9" < "2.1.0"; a suffixed part such as "2.3beta" against "2.3"; and empty strings, which should compare equal rather than throw. On the activity side, an uppercase "V" server version equal to the installed one should show no dialog. A menu reply with a failing resultCode should lead home without getMenuSy() being called.